The Log window's own actions (refresh, tool bar, copying from selected commits, selecting parent or child commits) cannot be handed to code that resolves actions by id through the shared lookup contract. A branch options panel's context menu needs that for its action items. The Log window's action set should be usable wherever an action lookup is expected.

LogActionSet extends AbstractActionSet and registers its actions through addMainAction. Its get(ActionId) is package-private and simply delegates to actionRegistry. BranchView.attachHandler takes an ActionLookup, which it passes to ContextMenuBuilder when it builds the table's context menu, so it accepts only something that implements that interface. The ad hoc package-level accessor does not satisfy it, and callers would otherwise have to reach through getRegistry().

I'll make LogActionSet implement ActionLookup. That means get becomes public with @Override, and I add getKey(ActionId), which delegates to actionRegistry.getKey so the key handling stays in the registry. I keep getRegistry as it is for existing callers. Wrapping the registry in an adapter would also work, but the set already owns the registry and delegating is trivial. I still need to check that ActionRegistry really offers getKey with a matching return type, and whether it returns null for unknown ids. A test should pin down that get and getKey through the interface match the registry's answers for a registered id such as LogActionIds.SELECT_CHILD_COMMIT.